DocumentExporter no longer compiles against the current document model and string lookup. The document's text accessor and the localized-string helper it calls have been renamed. Sharing and saving a document should keep working exactly as before, producing the same subject, text and file contents.

DocumentExporter builds its output in two branches. The share branch puts the title in the subject extra and "title, blank line, body" in the text extra. It then opens a chooser whose label comes from LocalizedStrings.get("shareOrEmail", locale). The other branch treats the argument as a Uri and writes "# title, blank line, body" to it. The document's text now lives under `content` rather than `body`, and LocalizedStrings exposes `translate` where it had `get`. That matches the wider move in this codebase toward standard Kotlin types and accessors. So I point the three call sites at the new names and leave the format unchanged.

I am not adding any adapter or alias on the model. The other call sites are being moved to the new names directly too. The separators and the "# " prefix stay as they are, as do the early return when openOutputStream yields null and the "shareOrEmail" key. A test should check both output strings for a sample like title "Notes" and content "Hi", and that the chooser label still uses the current locale.